The cover-flow carousel adapter has two problems. Given an empty movie list, it still reports an endless item count, so binding would wrap positions onto a list with nothing in it. A movie whose cover image is an empty string is treated as if it has a URL. When a card is recycled for a movie without art, it can keep showing the previous movie's cover. An empty list should give no items, and a card for a movie with no art should show no image.

Right now getItemCount always returns Integer.MAX_VALUE. onBindViewHolder wraps each position onto mData with a modulo, so an empty mData breaks it. MainActivity avoids this only by returning early when readMovies gives nothing, and its comment says so. The adapter should protect itself instead: report 0 when mData is empty and keep the endless count otherwise. Once that holds, the comment in MainActivity no longer explains anything and can go, while the early return and the log stay. The second problem is showPic. It only checks url == null, so an empty coverImage takes the Picasso branch. The null branch just makes the view visible and leaves whatever drawable is already there. With recycling, a card for a movie without art then shows the last cover, and a Picasso load still in flight may fill it later. I'll use TextUtils.isEmpty to cover both null and "". In that branch I'll cancel any pending Picasso request for the ImageView and clear its drawable.

For tests, noMoviesNoCarousel should also check that a CoverFlowAdapter built on an empty list reports 0 items. In the carousel test, I'll take a child view holder that already shows a cover and bind it through a fresh adapter holding one MovieEntity with coverImage "". The test then asserts that the card's cover bitmap is null.